The turn-restriction constraints decide which way a search is running by comparing `getDirection()` against the bare numbers 1 and 2. A reader cannot tell which number means forward and which means backward without looking it up, and the code would silently break if those values ever changed. The checks should use the library's named direction values so the intent is readable. Routing results must stay exactly the same.

In `TurnRestrictionConstraint`, three places test `pathSoFar.getDirection() == 1`. Two of them set `reversePath`, one in the main check and one in `isTurnValid`. The third chooses between `getCurrentLink()` and `getNextLink()` when it picks the current link id for the restriction sub-path. The sibling constraints (`TwoLinkTurnRestrictionConstraint`, `TwoLinkProhibitedTurnConstraint`, `ProhibitedTurnConstraint`, `HighwayUTurnConstraint`) do the same with 1 or 2. `NetworkExplorer` offers `DIRECTION_FORWARD` and `DIRECTION_BACKWARD`, which presumably equal 1 and 2. I want to confirm those values before I swap them in, because the change has to preserve behaviour. I'll import `NetworkExplorer` and compare against the constants instead of adding local constants in each class, so every constraint shares one source of truth with the analyst. I'll make the same replacement across all five classes.

One oddity is that `reversePath` becomes true when the direction is forward. The nearby comment about routing in the "wrong direction" doesn't make this clearer. Spelling it out as `DIRECTION_FORWARD` makes the mismatch visible. Whether the naming or the logic is off needs its own look, and I won't change semantics here. A test should run each constraint under both a forward and a backward search and check that the accepted and rejected turns match the current results. The sub-path link-id selection should be covered in both directions too.